The room-create response does not carry the red-packet configuration the server sends, so the voice room cannot use it. Screens also cannot easily tell when the current user's owner, admin or host status has changed between two room snapshots. They need that to refresh management options when roles shift.

RoomCreateRsp today holds seats, online users, seat count, mic state and a nullable list of red-packet UUIDs, but nothing for the red-packet settings. I add a nullable redPacketConfig that defaults to null. That way older payloads and the JsonParcelable creator keep working without the field. RedPacketConfig's own shape and where it is read in the room probably still need a look.

For roles, callers would otherwise compare currentUser fields by hand every time a new response arrives. I put one helper on the class that compares isOwner, isAdmin and isHost against another response. I compare through nullable access on purpose. If both sides lack a currentUser, nothing has changed. If one side is null and the other has a user, the values differ, so it counts as changed. A test should pin down four cases: same roles gives false, any single flag flipping gives true, a null other against a present user gives true, and both users null gives false.